When the camera folder doesn't exist, saved pictures currently land in the software-update directory. Users never browse that directory, so these pictures are effectively lost. The pictures should go to the local favourites location that the WeChat entry lists, where users can actually find them.

SavePictureTask builds a File from the camera path. If that path doesn't exist, it swaps in FileUtils.getSoftUpdateDir() and then creates the folder and writes the picture there. The update directory holds app update downloads, so it's the wrong place for user pictures. Nothing that lists pictures probably looks there, and update cleanup could also wipe it. The favourites directory from FileUtils.getLocalFavoriteDir() is the one the WeChat entry lists, so it's the natural fallback. I only need to change that one branch and the class Javadoc that describes the fallback.

The fallback still only runs when the camera folder doesn't exist, and the code after it creates the folder, so a missing favourites directory should be handled the same way as before. I still need to check that getLocalFavoriteDir returns a path in the same form as getSoftUpdateDir, such as whether it ends with a trailing separator, because the file name gets appended to it. A Robolectric test should give a nonexistent camera path, run the task, and assert that the file appears under the favourites dir and not under the update dir. Running that under Robolectric apparently needs the test-only android.app.wallpaper.WallpaperDescription stub on the class path so that WallpaperManager can initialise.